When I open a quiz result and then press back, the results list shows each of my past results twice. Returning to the list should show every stored result exactly once, the same as when the list is first opened.

The view setup builds quizAdapter over the fragment's quizList, and the comment there assumes that list is still empty. On a success status of "1", onResponse always appends the server rows to quizList with addAll and then installs a new adapter. Probably the fragment instance survives on the back stack while its view is torn down. Going back then rebuilds the view and fetches again, and the new rows land on top of the old ones, so everything shows twice. Only a top swipe clears the list today.

I reset quizList to a fresh ArrayList in the view setup, just before the adapter is built. I could clear the list inside onResponse instead, but that would break the append behaviour the code relies on for later loads. Resetting where the view is built covers every rebuild. When the status is not "1", the list keeps its current contents, so a rebuilt view stays empty. A test should open a result, go back, and check that two stored results still give exactly two rows.